Two names in the train and availability models are misleading. Every other coach flag on a train reads as "hasX", but first class is just `firstClass`. The availability result also calls its pair of travel classes a "schedule", which it is not. Callers and tests read confusingly as a result. Both names should say what they hold, with no change in behaviour.

`parseTrain` fills a set of coach flags named `hasFirstAc`, `hasSleeper`, `hasChairCar` and so on, each from `hasClass(classes, ...)`. The "FC" flag is the only one stored as `train.firstClass`. `parseAvailability` builds a `TravelClasses` from "class1" and "class2" and stores it in a field called `schedule`, exposed through `getSchedule()`. Nothing in that object is a schedule, and `Train` already has real schedule fields (`fromSchedule`, `toSchedule`), so the name invites confusion. I am renaming the field to `hasFirstClass`, and renaming the field and getter to `travelClasses` / `getTravelClasses()`. I am not adding an alias getter. There are few callers, so a clean rename is simpler than keeping both names.

The renames ripple outward. `Train` declares the field and reads and writes it in the parcel string array at index 22. The order must stay the same so unparcelling still lines up. `TrainScheduleDialog` reads the flag, and `AvailabilityFragment` calls the getter. Other callers probably need a search too. The existing parsing test should switch to the new names and keep asserting the same values: "10010001" for the class flags, and "2A 3A" from the travel classes.